The project-parsing entry points in Wkb take an integer whose meaning is misdocumented. It is called a start page number or a tag version, but it ends up as each parsed VV tag's client code. Names and docs should say so, and the default should be a named client value.

Right now Wkb.projectParseJson(json) hard-codes 702004 and documents it as a startPageNum. The two-argument overload forwards that int to CanvasUtils.projectParseJson, which forwards it to ProjectUtil.parseJson. There it is called vvTagVersion and finally reaches BoardPage.getVVTagParams. That method assigns it to params.client. So one value has four names, and none of them says what it really is. The bare literal also repeats in every default overload, so they could drift apart.

I'll rename the parameter to client all the way down the chain and replace each 702004 with VVTagParams.TEA_CLIENT. ProjectUtil needs an import for that. VVTagParams.TEA_CLIENT probably equals 702004, and I need to confirm that so the default doesn't change. Behaviour should stay the same. A test should call the one-argument overload and check that each parsed tag's client equals TEA_CLIENT. It should also pass a different client explicitly and check that tags carry that value instead.